When the stored language strings are missing or corrupt, loading them fails silently. The string table is left empty or half-filled, so the UI can show no text. Separately, if saving a language pack to the "Languages" record store fails partway, the open store is never closed. A failed load should leave the built-in default strings in place, and a failed save should not leave the store open.

Right now the first try block in Strings reads the stored record. Its catch is empty, so any exception (no record, a truncated stream, bad data) leaves `strings` in whatever state the read reached. Nothing refreshes the UI either. I'll make that catch do a full reset. It allocates a fresh `LocalString[344]` so no partial entries survive, calls `DefaultStrings.loadDefaults()`, then `THJava.refreshStrings()` so screens pick up the new text. It also clears bit 2 of `RecordUtil.stateFlags`, which matches what the success path in that block does. I'm doing a full reset rather than patching individual entries because we can't tell which entries the failed read already wrote.

In the save path, `rs` is a local declared inside the try, so the outer catch can't reach it. A RecordStoreFullException that fails again after the retry, or any other exception, leaves the store open. I'll hoist `rs` above the try, initialise it to null, and call `RecordUtil.closeStore(rs)` in the catch. That helper probably tolerates null and an already-closed store, which matters because the retry path closes and reopens the store itself. I still need to check that. A test should pin down two things: a corrupt "Languages" record yields the default strings, and a forced double-full failure leaves the store closed.